Many action wrappers, including ConvertToCrossReferenceAction, compute their enabled state in isEnabled by assigning the whole condition to a local boolean and returning it on the next line. This is a needless temporary that static analysis flags. The cleanup should remove it without changing behaviour.

Today isEnabled in ConvertToCrossReferenceAction evaluates a three-part condition and stores the result in a local called enabled. The parts are: ActionRegistry.getCurrentAction(IConvertToCrossReferenceAction.class) is non-null, it is an IConvertToCrossReferenceAction, and either it is not an Action or its own isEnabled is true. The method then returns that local straight away. The variable adds nothing. It is the "assign then immediately return" pattern that linters complain about. I return the expression directly and keep the existing comment, the operand order and the short-circuit semantics unchanged, so the result is identical in every case, including a null handler.

I considered also caching the repeated getCurrentAction call in a local. That would change how many times the registry is queried, and it goes beyond a pure cleanup, so I leave it alone. The same pattern appears in CutAction, CopyAction, DeleteAction, SelectAllAction and the other action wrappers, and I apply the identical change to each. No new test is needed beyond confirming the enabled state still follows the handler's presence and its own isEnabled.